There is no end-to-end coverage today for the case where one account opens another account's personal home page and sees that account's moments there. I want a test that starts from an author with a shared moment and switches to a different reader account. It should open the author's home page through the normal user route, wait for the moment's text to render, and like it from the row on that page. It should then confirm on the server that the like landed on that moment. This flow crosses the user and moment modules, so a regression between them would otherwise go unnoticed.

The moments test class already drives flows through StandInServer and the app's routers. It creates accounts, calls endpoints such as /Moment/shareMoments and /Game/getUserGameList, opens activities from intents captured with shadowOf(app).getNextStartedActivity(), and polls with await until a result is non-null. What it lacks is a flow that starts on someone else's home page rather than on a moment screen. That matters because the home page's moment list is hosted by a user-module activity, PersonalHomeInfoTabActivity, reached through UserRouter.openPersonalHomeTab. Both need importing into this class.

The plan is as follows. Create a "poet" account and share a moment with the content "first verse" and an img_json payload under tab_id 1. Then make a separate "reader" account the in-app user, so the like comes from someone other than the author. Route to the author's home tab by uuid and build the captured intent with Robolectric. Then wait for a view whose text is "first verse". I use text lookup and not a fixed view path because the home page layout is nested tabs and lists. From that text view I walk up the parents until one contains R.id.ivLike, which finds the like button belonging to that specific row. One edge case: if the row layout ever drops ivLike, the walk climbs until it fails, which is acceptable as a test failure. I reference R from the cp package as the other tests here do. I still need to check that ivLike actually resolves through that R class for the moment row layout.

For the check I read the moment's uuid from /Moment/getMomentList for the author and take the first entry, since the author has only this one moment. Then I poll /Moment/getMomentDetailInfo until like_num equals 1. I return null otherwise so await keeps retrying, because the like request is asynchronous.

The test should establish three things. The routed home page renders the author's moment for a different viewer. The like control on that row is wired. The server counts exactly one like.